The comments in UserAgentProvider and its sibling classes describe the code wrongly. They say the initializer goes to "LazyFactory" and that its method is "a()". In fact the class implements Function0, so the method that runs is invoke(). Readers who follow these comments look for methods that don't exist. Bring the comments in line with the real names, and clean up the needless casts near them, without changing behaviour.

UserAgentProvider is a Lambda implementing Function0, and its work happens in invoke(). That method decodes all 26 entries through ConfigProvider, picks one at random, null-checks it and returns it. Its javadoc still says it is handed to LazyFactory and that "each run of a()" returns an entry. The inline comment says the same. RandomUserAgent's docs point at UserAgentProvider.a(), and ClientFactory's doc mentions LazyFactory too. The initializer is probably passed to LazyKt.lazy, so I'll name that in both places, but I still need to check the YtHelperBase call site to confirm it. I'll update every cross-reference to invoke() so that the "change here, change there" warnings between UserAgentProvider and RandomUserAgent point at something real.

While in these files, I'll drop the redundant (Object) casts in the checkNotNullExpressionValue calls and in TrackDownloader's append(json). A JSONObject passed to append picks the Object overload either way, so output is unchanged. RandomUserAgent's null-check message says "userAgentsForYtHelper[i]", but that class indexes userAgents, so the message should read "userAgents[i]". The lists themselves, their order and the random choice stay untouched. Beyond compiling, the only thing a test could pin down is that a forced null in RandomUserAgent reports "userAgents[i]".